The download manager gets stuck. After its background worker has stopped, resuming does not bring it back. A failed download keeps holding one of the limited active slots, so later downloads never start. A cache lookup leaves a file stream open, and tasks added from other threads can race with the worker taking them. Downloads should keep flowing after errors and restarts.

Right now the resume path checks that `downloadWorker` exists and its thread is no longer alive, then calls `start()` on that same object. A Java thread cannot be started twice; a terminated one throws `IllegalThreadStateException`. So I need to create a fresh `DownloadWorker` before starting it, and set `running` first as the code already does. The `onError` callback only notifies listeners. It leaves the failed task in `activeTasks`, and since the worker only takes new work while `activeTasks.size() < MAX_ACTIVE_TASKS`, every error permanently uses up a slot. I remove the task there, guarded by a `contains` check so an error reported for a task that was never active does nothing.

In the cache lookup, getting the path from the snapshot probably leaves the snapshot's stream at `FIRST_INDEX` open, which leaks file handles. I close it once I have the path. `pending.offer` and `pending.poll` are called from different threads, so I synchronize both on the pending holder. A wider lock on the whole loop would block `add` while the worker waits, which I want to avoid. Tests should check that a worker can be resumed after it stops, that a failing task frees its slot, and that adding tasks from many threads loses none.